The station document list and its live values are wrong in three ways. For FDOMSDB0100 items, a parameter listed after a comma-separated one is never filled into the generated document paths. Two comma-separated parameters also do not combine with each other, so some paths still hold raw placeholders. After the screen is paused and resumed, the rows stop updating until the view is recreated. A fractional VALUE from Firestore, or non-numeric Data text, shows as 0 or crashes instead of being read properly. Every combination should resolve, rows should keep updating after resume, and any numeric value should display.

When a parameter value for an FDOMSDB0100 item contains commas, the loop over `sItemDetail.getParams()` creates one Station per value right away, replacing only that parameter's name in the current `tmpPath`. Single-value parameters update `tmpPath` only. So a single-value parameter that comes after the multi-value one never reaches the Station entries already built. A second multi-value parameter builds its own set from `tmpPath`, where the first one's placeholder is still unresolved, and the result is a set of disjoint paths, not a cross product. The existing comment admits the first half of this.

I am keeping a list of paths in progress, seeded with `tmpPath`. A multi-value parameter replaces that list with every base path crossed with every value. A single-value parameter is substituted into every entry of the list. The Station objects are added only once, after the loop, if `hasMultiValue` is set. I still update `tmpPath` in the single-value branch because the code after this block probably uses it for the `!hasMultiValue` case; that path needs a look. Deferring creation until every parameter is known is simpler than going back to patch Stations already built. The order of the output paths becomes the nested order: the earlier parameter's values form the outer loop. With two multi-value parameters of sizes m and n, the list holds m·n paths. The plain `String.replace` on parameter names is unchanged, so a name that is a substring of another name still behaves as before.

Listeners are attached only in `onViewCreated` through `setView()`, and `onPause` removes them, so after a resume nothing is listening. I am calling `setView()` again in `onResume` when `registrations` is empty. This depends on `onPause` clearing the list after removing the listeners, and I need to confirm that it does. On the first resume, `registrations` must already be non-empty from `onViewCreated`, or the listeners are attached twice. I also need to check whether `setView` fills `registrations` synchronously and whether it rebuilds other view state that should not be duplicated. Moving every attachment into `onResume` would be cleaner, but it is a larger change to the lifecycle. The guarded re-attach is the smallest fix.

For values, the cast `(double) (long) mObj.get("VALUE")` only works when Firestore returns a Long. A value like 12.5 comes back as a Double, throws ClassCastException, is logged, and leaves `valx` at 0. Casting to `Number` and calling `doubleValue()` handles both types. A non-numeric VALUE such as a String still falls into the existing ClassCastException catch. In the `Data` branch, `Double.valueOf` on text that is not a number throws NumberFormatException, which is not caught today. I am adding it to that multi-catch so `valx` stays 0. The precedence of VALUE over Data does not change.

I am rewriting the comments that describe the old limitations so they describe the new behaviour: the path-expansion note, the onViewCreated note about listeners, and the VALUE cast note.

Tests should pin down several cases. One multi-value parameter followed by a single-value one must give fully substituted paths. Two multi-value parameters must give their full cross product with no braces or parameter names left over. Items with no multi-value parameter must keep their old single path. A Long VALUE, a Double VALUE, a non-numeric String VALUE, and non-numeric Data must give the right number, or 0 without a crash. After pause and resume, the listener count must return to its original size and not double.